The view-binding classes, such as the one for the teacher search screen, carry hand-written comments explaining binding-library behavior: debounced clicks, the throw on a second unbind, listeners cleared to free the activity. These notes repeat what the library already guarantees and drift out of date when bindings are regenerated. They should be removed so the binding classes contain only the binding code itself.

Right now TeacherSearchActivity_ViewBinding binds its views in the constructor and keeps the deleteTextView reference. It attaches a DebouncingOnClickListener that calls deleteHistory. In unbind it throws IllegalStateException("Bindings already cleared.") on a second call, nulls the fields, and detaches the listener. Comments sit on top of each step, and they only restate the library's contract. One even goes further than what these lines show: it claims a double tap "toggles delete mode once". If deleteHistory's behavior ever changes, that claim goes stale quietly. The sibling bindings have the same kind of notes: TeacherDetailActivity, ShopCourseListActivity, HomeFragment, and probably others. I want to clean them all up together so the binding classes stay uniform.

I'm deleting the comments and nothing else. I'm not rewording them or moving them somewhere else. No statement changes: the listener setup, the null check, and the listener detach all stay exactly as they are. That means behavior can't move at all, and there is nothing new for a test to pin down. Compiling the project and running the existing screens should be enough. The one thing I still need to check is that no other file points readers to these comments for an explanation.